Typing over a selected digit in a decimal-limited input, such as the weight target field, gives the wrong outcome. Selecting the final "5" of "65.5" and typing "8" should give "65.8". The range check should judge the text as it will actually look after the edit.

Right now DecimalFilter's filter builds the prospective value by inserting the whole source into dest at dstart and ignoring dend. An insertion with nothing selected works. When the user types over a selection, though, the selected characters are still counted. For "65.5" with the last "5" selected, "8" gives "65.85" instead of "65.8". That likely fails isInRange on decimal length, so the keystroke is dropped. The fix is to build nextValue by replacing the range [dstart, dend) in dest with source.substring(start, end). That matches the text the framework will actually commit. It also stops the check from using parts of source outside start..end. The return value stays the same: source or "".

Things to pin down: plain insertion, where dstart equals dend, must behave as before. A replace that shrinks the integer part should be allowed. I'll update the comment to cover both cases. The new test selects positions 3–4 of "65.5", replaces them with "8", and expects "65.8".